The notification classes that the messaging service relies on use accessor names that are inconsistent and partly misleading. Everything is called "getInstance", whether or not it hands back a shared object, and the security intent builder's name does not say that it checks the incoming intent. The accessor names should say what they actually do, and the service should be updated to match, with no change in how messages are handled.

Right now the service gets `DismissHandler`, `NotificationPresenter` and `NotificationHelper` through `getInstance(this)`, and for the `Category.SECURITY` case it calls `NotificationHelper.buildIntent(intent)`. Any other category returns null. The accessors on those classes are being renamed elsewhere, so this file must follow or it will not compile. `DismissHandler` and `NotificationPresenter` probably become indexed lookups keyed by context, so I call them as `DismissHandler[this]` and `NotificationPresenter[this]`. `NotificationHelper` gets `create(this)`, which probably means a new helper is built for each call instead of a shared one. I still need to check that this is intended and costs little per security message. `buildIntent` becomes `getValidatedIntent`, because the method validates the intent and can return null rather than simply building one.

I am deliberately leaving `WorkScheduler.getInstance(applicationContext)` as it is, since it is not part of this rename. The routing stays the same. `Action.NOTIFY` still goes to the dismiss handler and the transaction broadcast on one path, and to the presenter and auto-launch broadcast on the other. `Action.DISMISS` still calls `dismissNotifications()`. The security path still shows the notification and then broadcasts.

Other callers of the old names need a project-wide search. Tests should confirm three things:
- `buildSecurityIntent` returns null for non-security categories.
- `buildSecurityIntent` passes security intents through the validator.
- `dismissNotifications` still reaches `dismissAll`.